The fragment's onCreateView, like its sibling fragments and the player activity, still casts every findViewById result by hand, for example (RelativeLayout) or (ImageView). These casts add noise and warnings. The lookups should read cleanly without changing how the screen behaves.

Right now onCreateView inflates activity_plmgd_text and then looks up layoutprogress, listView, layoutanakdua and layoutprev. Each result gets an explicit cast to RelativeLayout, ListView or ImageView. With the generic findViewById in the current support libraries, the return type is inferred from the declared variable, so these casts are redundant. They are probably what the lint warnings are flagging. Dropping them leaves the runtime the same: the same views get fetched, and a wrong type would still fail at the assignment. The final modifiers on progressBar and anaklayoutdua have to stay, because the delayed runnable and the click listeners still capture them.

I'm keeping this fragment's edit to the casts only. I'm not touching the ad timing or the list logic. The same cleanup applies to the other Anakdua_text fragments and to Anaktiga, where I'm also making a few small readability fixes. I'm not adding any new test. The checks that matter are that the project still compiles and that the list, the progress overlay and the prev button behave as before.